The view binding for the email login fragment never releases anything when its `unbind()` method is called, because that method is empty. After unbinding, the fragment still holds references to its bound views, and the click listeners stay attached to them. Unbinding should fully release the fragment's views and detach those listeners, so that a torn-down fragment does not keep its old view hierarchy alive or react to stale clicks.

The binding constructor takes the fragment and its root view. It assigns `editTextEmail` and the other view fields on the fragment. It also stores several clickable views in public fields such as `viewClearEmail`, `viewContinue`, `viewBack` and `viewSetting`, and those views have listeners wired to fragment methods. The binding keeps no reference to the fragment, though. So `unbind()` has nothing to work on, and it does nothing. I'll store the fragment in a private `target` field in the constructor.

In `unbind()`, I copy `target` into a local and return early if it is null, then set the field to null. This makes a second `unbind()` call harmless. Then I null out each view field on the fragment: `editTextEmail`, `imageViewClearEmail`, `editTextPassword`, `imageViewClearPassword`, `textViewPasswordError`, `buttonContinue`, `linearLayoutClickRegister`, `imageButtonLoading` and `textViewError`. I also clear the click listener on each of the seven stored views. Those view fields stay set, so a repeated call would still reach them, but the early return skips that work. The field list should be checked against what the constructor actually binds.

A test should bind the fragment and call `unbind()`. It should then assert that the fragment's view fields are null, that the stored views no longer have click listeners, and that a second `unbind()` call does not throw.